The select-game event message for Eight Immortals takes its event data as a type from a package of its own. Sibling event messages each use a different package for that type, so they disagree with each other and with the base message. All event messages should accept the component's single event-data type, so they build and interoperate consistently.

Today the one-argument constructor of UIEventMessage_EightImmortalsSelectGame takes a GenericEventEncapsulator imported from core.ui.events.generic and hands it straight to super. The sibling messages for featured page, version update and scheduled games each import a GenericEventEncapsulator from a different app.core package. The shared base, UIEventMessage, lives in com.calbeza.component.uiEvents, so the right shared type is probably the event-data class in that same package, UiEventData.

I am only switching the import and the parameter type. I keep the parameter name and the pass-through to super, and I leave the no-argument constructor as it is. The same swap has to land in each sibling message. The version-update message also needs its null check moved to the kotlin Intrinsics call. Whether UIEventMessage's own constructor takes UiEventData, and whether callers build that type, still needs a look. A test should construct this message from event data carrying a game token and check that getGameToken returns it.